The settings screen's load path, like the search input prefill path, calls opaque helpers such as `d_2.L0` and `a_2(client, query).b()` instead of the usual coroutine and GraphQL client APIs. This makes the code hard to read and review. I want these view models to read like normal Kotlin coroutine code, with the same behavior for loading settings and for prefilling search input.

Today `loadSettings` builds its response flow by wrapping `client` and `SettingsQuery` in `a_2(...)` and calling `.b()`. That result goes through `GraphQlResultFlow`, `d0_2`, and `TransformedFlow`, is combined with `userState` through `m1_2`, and then `d_2.L0(flow, CollectAction(...))` attaches a per-item action before `launchIn(viewModelScope)`. From how it is used, `d_2.L0` probably has the shape of `onEach` and `a_2(...).b()` probably stands for a query-then-flow call on the client, but the names are unclear. I plan to use `client.query(query).toFlow()` and the standard `onEach` extension. That makes the intent readable and lets me drop the `ac.d_2` and `h7.a_2` imports.

I leave the rest of the pipeline alone, including the unclear `d0_2` and `m1_2`. Rewriting those is a separate step, and keeping them limits the risk. `SearchInputViewModel` uses `d_2.L0` with a `FlowStep` in the same way, so it gets the same `onEach` rewrite, and other call sites probably need the same sweep. I still need to confirm that `L0` really matches `onEach`, emitting each item after the action runs without buffering or changing the order. A test should pin this down. It should check that each combined settings emission invokes `CollectAction`, and that a second `loadSettings` still cancels the earlier `loadJob`.